The list screen tests fail whenever the backend seed data changes. They assert on fixed row positions and exact row counts, so a new post or a reordering breaks them even when the screens behave correctly. Tests should locate rows by what they show, and only check ordering where ordering matters.

Today the list helpers lay a RecyclerView out tall so every row is bound, and tests wait for an exact row count through rows(rv, n). After that they read rows by fixed index, such as 0 or 10. CityNewsActivityTest goes further: it waits for at least 10 items, casts to CityNewsAdapter and scans the bean data for a classname. I want one shared helper that waits until some row's TextView with a given id shows a given text, then returns that row's position. Inside the wait it lays the list out again each time, because later pages may still be loading.

Matching on the bound view text rather than on adapter data keeps the helper independent of adapter and bean types. It also means the check covers what the user actually sees, for example the "【类别】" prefix. I guard against a null adapter and a missing view. The call times out through waitFor if no row ever matches. The tests then switch to find. Ordering checks become relative position comparisons, and the paging check asserts that the oldest seeded post lands in the last position.